In the shopping list group screen, the validation and status toasts (empty store name when renaming, nothing to share) appear in the default toast position. Other screens show these short messages centered. These toasts should appear centered too, so placement is consistent across the app.

In ListGroupFragment, three messages go through ToastHelper.showToast, which shows them in the default position. One is msg_enter_store_name, shown when the rename input is empty. The other two are shopping_list_no_item_to_share, shown when sharing finds no items, once in the options menu and once in the per-group action dialog. Across the app, comparable informational toasts are moving to ToastHelper.showCenteredToast. Examples are the same "no item to share" string in ListItemFragment and the network and coupon toasts in other screens. So these call sites should switch to the centered variant with the same resource-id and Activity arguments. That gives a one-word change at each call site, with no new helper needed.

The conditions that trigger each toast and the rename path through renameStoreName stay the same. Only placement changes. I should still look for any remaining showToast calls in this fragment that may need the same change. A test should check that each of these three paths shows its message centered with the right string. It should also check that a non-empty trimmed name still calls renameStoreName without showing a toast.